The About screen keeps listening for update-download broadcasts from the moment it is created until it is destroyed, so it receives them even while it sits in the background. It should listen only while it is visible and in front, and stop whenever it goes to the background.

Right now AboutActivity registers the CheckUpdateVersionUtil receiver in onCreate, right after building the util. It unregisters only in onDestroy. Meanwhile onResume and onPause already call onDownLoadResume and onDownLoadPause. So the receiver's life spans the whole activity, not its foreground time. A paused About screen still reacts to download events. A screen that is never destroyed, as in tests, leaves the static CheckUpdateVersionUtil.isRegisterReceiver flag set.

I'll register in onResume, just before onDownLoadResume, and unregister in onPause, after onDownLoadPause. Then the receiver follows the same resume/pause pair as the download hooks. onDestroy then has nothing left to do, so I drop it. The screen can resume and pause many times, so the register and unregister calls need to pair up cleanly across those cycles. That flag probably guards against double registration. The comment in AboutActivityTest about the leaked static flag now has to say "paused" rather than "destroyed". A test should pin down that the receiver is registered only between onResume and onPause.